Opening the payment-code binding deep link from outside the app doesn't reliably land on the binding page with the vehicle's bound position. The splash that handles the link finishes immediately. A logged-in driver following that link should reach the binding screen showing "已绑定".

Today, in OpenPageUtil, the binding jump takes ActivityStack.currentActivity() and casts it to AppCompatActivity. It then launches the getVehicleBound() lookup on that activity's lifecycleScope on Dispatchers.IO. When the link comes in from outside, the top activity is probably the splash, and it finishes right after handing off. Its lifecycleScope is cancelled with it, so the lookup and the navigation that follows never complete. The cast can also fail if the top activity is not an AppCompatActivity; the surrounding try probably catches that.

I'll switch the coroutine to ProcessLifecycleOwner.get().lifecycleScope. That scope lives as long as the process, so it is not tied to whichever activity happens to be on top. I'll keep the topActivity null check as the early return.

A deep-link test should log in a driver and set a payment-code binding on the backend for that driver's vehicle. It should then open the PAYMENT_CODE_BINDING link and wait for BindScanActivity to show "已绑定".